Every call that reads or writes the rate flag in preferences passes a bare 0 as the mode, and the test helpers copy it. Readers have to know what 0 means. The mode should be named at every site, production and test, with unchanged behaviour.

MainActivity, rateGame and the test helpers Game.rated() and Game.rate() all call getSharedPreferences with a literal 0 as the mode, on the RATE file in the activities and on "Preferences" in the tests. Zero is the value of the private mode, so the behaviour is correct. The problem is readability: anyone who changes this code has to know that 0 means private. I want the named constant everywhere. The activities inherit MODE_PRIVATE from Context, so they use it directly. The test class is not a Context, so it refers to Context.MODE_PRIVATE and needs the android.content.Context import.

Keeping the test helpers in line with production matters. If the modes ever differed, the test could open the file differently from the app. The "key" name and the commit() writes stay as they are. No new test is needed. The existing Robolectric checks that rated() goes true after a rate button is pressed should still pass, which shows the flag is still shared between the app and the helpers.